The tests for the playlist manager service leave two behaviours unguarded. A cancel is checked only for the request in flight; nothing confirms that later expansion requests on the same manager still report the cancellation, and report it only once. Nothing covers a playlist file that exists but holds no playlist. That case should end the load with a not-loaded broadcast carrying an error status, and should not fail silently or crash. Both need tests.

The cancel test currently stops after checking that the last broadcast is an ERROR action with status CANCELLED_EXPANDING. I want it to continue on the same manager: note the broadcast count, send another expansion for name + "_playlist.json" through callHandleIntent, and assert that exactly one new broadcast appears and that its status is CANCELLED_EXPANDING. Counting from the saved size is stricter than looking at the last intent. It catches a duplicate report, and it also catches the case where the cancel was forgotten and a normal expansion result went out.

For the second case I write a file straight into app storage with openFileOutput, using the same name + "_playlist.json" naming. I give it plain text that does not parse as a playlist. Then I run a fresh manager() with load(file, 86400000L) and expect a PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING. I still need to check that the load path really maps a parse failure to that status rather than throwing or treating the file as missing. That means confirming the action and status strings against the service's constants. The test needs an import of java.io.OutputStream. Nothing else in the test class should have to change.